The lab test and package list screens keep their state (category id, page index, paging counters, adapters, layout manager, load flags, view mode) hidden inside the fragments and activities. Tests and related code cannot read or set it, so paging and list-selection behaviour cannot be checked from outside. That state needs to be readable and settable.

In LabTestFragment, categoryId, pageIndex, adapter, pageLimit, pageOffset, layoutManager, bogoEnabled, viewMode and selectedId are all private. The comments say "0" picks the buy-one-get-one list and any other value, null included, picks the category list. They also say bogoEnabled holds the server's next-page flag for category lists. None of this can be driven or checked from outside the class. I'm dropping the private modifier so these become public vars, which follows what fragmentHomeServiceBinding and appPreferences already are. I'm not adding separate getters or a test-only wrapper. Public vars are the smallest step and fit the existing style.

The same change goes to PackageFragment, LabTestViewallActivity and PackageViewallActivity. In PackageFragment, binding stays private because its lateinit throws before onCreateView. A test should set categoryId to "0" and to another value, then check which list loads and how bogoEnabled and pageOffset move as pages advance.